Each cloud browser fragment (Dropbox, Box, Google Drive, OneDrive) carries its own copy of the same small helpers. One gathers the provider items behind the selected files, one gathers their ids, and one is a listener that shows a toast when a search or folder lookup fails. These copies drift apart and clutter every fragment. The behaviour should stay the same, with that shared logic living in one place.

Today every provider fragment repeats the same code. It loops over the FileInfo list, casts each entry to FileCloudInfo and collects either its item (cast to FileMetadata, BoxItem, File or FileOneDrive) or its id. Each search or pickFolder callback also builds an anonymous CloudActionListener whose onActionError only calls ToastUtils.show(getContext(), message). Every subclass extends CloudBrowserFragment, so the base class is the natural home. I'll add a static generic items helper that does an unchecked cast to T, so each call site infers the type from the controller method it feeds. I'll add a plain ids helper as well. I'll also add an abstract inner ItemsListener that implements onActionError with the toast and leaves onActionSuccess to the subclass. It is an inner class, not a static one, so that getContext() resolves against the fragment.

The unchecked cast means an item of the wrong type only fails later, at the point of use. The explicit casts before failed at once instead, inside the loop, so a wrong item now surfaces later than it did. The subclasses must drop their private items helpers, or those would clash with the base one and fail to compile. They must also drop the now-unused CloudActionListener and ToastUtils imports. Tests should check that move and copy still pass ids or items to the same controller calls, and that a failed search still shows a toast.